The resend countdown in the transfer dialog and the verification-code dialogs keeps its remaining seconds in a field called `sixty`. The name tells readers the starting value, not what the field holds. Once the field is decremented and compared, it no longer reads as sixty, and the explanatory comments become confusing. The counter should have a name that says what it holds. Behaviour must not change.

In TransferDialog the field `sixty` starts at 60. On a successful code request it is set back to 60 and a new Timer is created. Each message with what == 1 decrements the field before showing it, so the label reads "59s后可重新获取" first. When the count is no longer above zero, the timer is cancelled and resending is allowed again. The code and its comments already treat the field as "seconds left", but the name says "sixty". That makes a line like "sixty > 0" read oddly.

I am renaming the field to `secondsLeft` and leaving the literal 60 as it is. I considered pulling 60 out into a constant, but this change is meant to be a pure rename. The same field exists in both VerificationCodeDialog classes, with the same decrement, compare and reset pattern. I rename it there too so all three dialogs use one name. The comments that mention the old name have to be updated as well, or they will point at a field that no longer exists. Nothing else should refer to the field, but a search for `sixty` will confirm it. A test would check that the label still starts at 59s, and that resending is re-enabled only after the count reaches zero.